In BrokerNewBuyActivity, once the activity is recreated (for example after a rotation or process death), the pager shows restored tab fragments, but the activity's updates no longer reach them. The three tabs should keep refreshing with new data after restore, just as they do on a fresh start.

The pager adapter's getItem calls setTabSelection(position), which returns the cached fragment so the pager and updateViewData work on the same instance. The catch is that after recreation the FragmentManager already holds the old fragments. The adapter's superclass instantiateItem probably finds them by tag and hands them back without calling getItem at all. So newStockFragment, matchInfoFragment and luckyFragment stay null or point at fresh instances that are never attached, and updates never reach what the user sees.

I could search the FragmentManager by tag in onCreate. That depends on the adapter's internal tag format, though, which is brittle. Instead I'll override instantiateItem, call super, and assign the result to the matching field: 0 to the new-stock fragment, 1 to match info, 2 to lucky. This covers both the fresh path and the restored path. A test should recreate the activity and check that updateViewData changes the visible fragment on each tab.